In the movie edit panel, the cover-image field and the associated-file field show inconsistent text. Choosing a new cover shows the full path, and dropping a file shows the stored path. Both fields should show only the file name, so they read cleanly and consistently.

When a cover is chosen through the file chooser, the panel writes newFilename into the `file` field. That is a full path, even though flic.picFile is set from gui.main.imageDir plus the bare name. When a file is dropped anywhere other than the image area, flic.filepath is set through getPath on the absolute path, and that same string goes into the `filepath` field. So both fields show path text instead of a short name. I want the display to hold just the name and leave the stored data alone. Wrapping the value in a File and taking getName does this without touching flic.picFile or flic.filepath, and it splits on the separator the platform uses.

If getPath returns an empty string, the existing length check already skips the update. The title still comes from determineName on the full flic.filepath, so autoQuery behaves as it does now. Other places that fill these fields, such as loading an existing movie, probably need a check to make sure they also show only the name. A test should pick a cover and drop a file, then assert that each field shows only the name while the movie record keeps the full path.